InviteRankActivity looks up its child views through a view-lookup helper in the views package, reached through its ViewUtils name. Related invite-feature code is being moved onto the names the project now uses: requests are read through okhttp3 types, and headers are read by name. This activity should use the current name for the same child-view lookup, ViewFinder, so it builds against the helper the rest of the code is moving to. The screen should bind exactly as it does today, with the same IDs checked in the same order and the same binding built.

Right now onCreate inflates layout 2131492961 and then walks a deep chain of null checks. Each step first sets missingId to the next resource ID, then calls ViewUtils.findChildViewById(id, root). The checks cover two Guidelines, the top and header backgrounds, three tab TextViews each with its indicator View, the tab background, the title view wrapped by TitleBarBinding2.bind, a ConstraintLayout, and the ViewPager. Only when every lookup returns non-null is root cast to ConstraintLayout and a TabPagerBinding built. missingId is there so a failure can point at the first ID that was missing.

The need comes from renaming. The helper this file imports, views.ViewUtils, is being addressed as views.ViewFinder. The nearby callbacks are taking the same kind of cleanup. MyInviteCallback now reads the request header with header("description") where it used to call b(...). InviteRankCallback now takes a FormBody from body() and calls size() instead of reaching into FormParams.names, and it calls isStringEmpty where it used to call isStringEmpty2. If this activity kept importing ViewUtils while the helper goes by ViewFinder, it would stop compiling. The fix is small: change the import and every call site to ViewFinder.findChildViewById, and keep the same argument order, (id, root).

I am choosing the plain rename over reworking the method. The nested null-check ladder is awkward, and it would be tempting to turn it into a loop over IDs or to use root.findViewById directly. I won't do either. A loop changes how missingId is tracked, and findViewById may differ from the helper in how it searches, so I can't assume the two are equivalent. Keeping the structure identical means the rename can't change what happens at runtime. That matters here because the resource IDs are raw integers, and a mistake would be hard to notice.

The edge cases stay where they are now. The casts to Guideline, TextView, ConstraintLayout and ViewPager come before the null checks, just as they do today. The first Guideline and the ConstraintLayout lookup are only tested for presence and never kept. The title view still passes through TitleBarBinding2.bind before missingId moves on. I need to touch every call site, fourteen in all, including the three inline casts inside the if conditions. A single leftover ViewUtils would break the build once the old import is gone.

Beyond this file, I should search the project for any other ViewUtils.findChildViewById callers and check that ViewFinder really exposes findChildViewById with the signature (int, View). I also need to confirm that the views package still doesn't have some other class named ViewUtils that this file depends on. The unrelated imports, such as CallUtils2, ActivityClickListener and RankTabListener, stay as they are.

A test should inflate the activity and assert that binding is built with the expected tab TextViews, indicators and ViewPager. A second case should remove one view from a test layout and check that the failure reports the matching missingId, which shows the lookup order has not moved. For the callbacks, the tests should pin that a "refresh" description header replaces the list, and that the page number is parsed from a "page" FormBody field, falling back to fragment.page when that field is empty.